The playlist manager service and the audio activities that use it have misleading names. Variables holding a `Playlist` are called `item` or `aItem`, as if they were audio items. A timestamp is called `creationTimestamp` when it really holds the current time. The status check `isLoading` returns true for expanding as well as loading. The activity field that remembers a live-stream URI whose HTML failed to load or parse is called `lastBadHtml`. These names make the code hard to follow and easy to misuse. I want names that say what each thing actually is, with no change in behaviour.

In the playlist manager, `setCurrentPlaylist`, `savePlaylist`, `loadPlaylist` and the load and expand branches of the intent handler all carry `Playlist` values in variables named `item` or `aItem`. The same class and the activities also deal with `AudioItem` objects, so "item" is ambiguous. Someone reading `item = expander.expand(...).build()` could reasonably think a track is being built. I am renaming these to `playlist` and `aPlaylist` throughout.

The status helper is another problem. It reads the stored `LoadStatus` and returns true for `LOADING` or `EXPANDING`, yet it is called `isLoading`. A caller who only cares about loading would be misled. I am renaming it to `isLoadingOrExpanding` so the name matches the condition. The body stays exactly as it is. This method is static and package-visible, and the activities call it: `isManagerLoading()` in one activity, and the `onCreate` path in the other app's activity. Those call sites have to change with it. The sibling manager in the other audio module has the same method and gets the same rename, so the two copies stay parallel. Its saving check also becomes `isSavingOrExpanding`. I will grep the rest of the project for any other callers of `isLoading` on these managers.

In `loadPlaylist`, `creationTimestamp` is just `System.currentTimeMillis()` taken before opening the file. It is not the playlist's creation time; the creation time is `loader.timestamp`. I am renaming it to `now` and `itemAge` to `age`. The freshness check must stay exactly the same: a non-positive `aMaxAgeMS` means any age is accepted, and otherwise `age >= 0 && age <= aMaxAgeMS`. I also keep the two branches as they are: the `FRESH` status with `notifyPlaylistLoaded`, and the `STALE` status.

On the activity side, `lastBadHtml` holds a URI, not HTML. It is set in `onLoadError` when the code is `ERROR_PARSE` or `ERROR_FETCH`, and compared with `item.uri` for live streams. It is saved under `LAST_BAD_7_HTML_BUNDLE_KEY`. I am renaming it to `lastBad7HtmlUri` so it lines up with that key. The bundle key string does not change, so state saved before the rename still restores. In the other activity, the `themeColor` field is filled from `StationNameResolver.getDefaultId`, so it becomes `stationNameId`. `titleBlinkOn` actually toggles `currentTimeView`, so it becomes `timeBlinkOn`. A local `Playlist.Builder` there is named `expander` and becomes `builder`.

I am deliberately not restructuring the redundant nested `if (playlist != null)` checks, the `loader == null` checks after `new`, or other logic. Mixing cleanup of control flow into a pure rename would make the change harder to review. The goal here is a behaviour-neutral rename and nothing more. The broadcast extras (`EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME`) and action strings stay untouched, so receivers are unaffected.

For testing, this needs regression checks rather than new behaviour. The project should compile with every reference to the old method and field names gone. A test on the status helper should confirm it returns true for both `LOADING` and `EXPANDING` and false for other states such as `FRESH`. A `loadPlaylist` test should cover the boundaries: age equal to `aMaxAgeMS` counts as fresh, a negative age counts as stale, and `aMaxAgeMS <= 0` always counts as fresh. Finally, saving and restoring instance state should round-trip the bad-HTML URI under the same key.